The IR printout of a lookup switch runs its key straight into the following output with no line break. In the tree dump, each method's node printout also runs into the next method's name. Both make the printed output hard to read. They should be separated by line breaks, and a test should cover a sparse switch so the lookupswitch form is exercised.

In IrPrinter, visitLookupSwitch appends "lookupswitch " and then the key, and stops there. Nothing separates the key from what the printer emits next, presumably the case table starting with "[". In Soar's tree job, each method's NodePrinter output is returned as is. That output probably ends without a newline, so the next method's name is glued onto it. My fix is to end the lookupswitch line with a newline after the key, and to append "\n" to the NodePrinter string. I'm doing this at the source rather than adding separators wherever the pieces are joined, so every caller gets clean output.

The Loops sample has no sparse switch yet, so javac never emits a lookupswitch for it. I'll add a sparse(int) method with cases 5, 500 and 50000, which are far enough apart to force one. In PrintIrTest I'll assert that the sparse method contains "lookupswitch L0_k(1:-1)\n[". For the tree dump I'll assert that it contains "\nsum\nvariables ", which pins down the newline between methods.